RoomActivity has fallen out of step with the classes it depends on. The event classes, the occupants adapter, the room session and the keyboard helper now expose different member names, so the room screen probably no longer builds. Java code elsewhere in the app also needs to read several of the activity's properties as plain fields, such as the stream id, token and URL, the user names, the occupants dialog and the active-room flag. The room screen should build again and keep its current behaviour for gifts, occupants, captchas, streaming, invitations and keyboard hiding.

The activity reads event data through names that no longer match the event classes. AppEvent's room and URL are read as room and url, but the play_gift data now lives in value and value1. GiftsEvent is read through gifts, user, giftName, emojis, animationType and position, which are now list, username, id, resources, animation and count. OccupantsEvent.occupants is now list. RoomTextEvent.captchaUrl is now result. On StreamEvent, room, streamId, inviter and extra are now roomName, roomId, from and participant, and the participant exposes getMetadata() in place of payload(). Each of these is a rename, so I map every read to its new name and leave the surrounding logic alone.

Some names outside the events also need a look. The occupants adapter's isLoading and room are now hideRole and roleFilter, which matches what MessageViewHolder2 reads through adapter.roleFilter. RoomSession.joined is now voiceOnlyActive. Keyboard hiding moves from ChatUtils.hideKeyboard to a separate helper, so I import it and call hide(this) in both places that hide the keyboard. The three Compose views are still given RoomComposeContent(this, 1), RoomComposeContent(this, 3) and RoomComposeContent(this, 5). That object is probably already usable as the composable content itself, so I pass it directly as the argument. Wrapping it in a trailing lambda would only build it and drop it. The other activities already pass ready-made content values to setContent the same way.

On the Java side, callers read isRoomActive, streamSession, joinedStream, occupantsDialog, savedVolume, the stream and password strings and the three user names as fields, the same way ChatActivity now reads ChatUtils.appContext. I mark those properties @JvmField so they compile to public fields with no getters or setters. isRoomActive sits in the companion object, so @JvmField makes it a static field on RoomActivity. The lateinit views already compile to public fields, so they stay as they are. recordingPath keeps its accessors, because nothing seems to need it as a field.

Behaviour has to stay the same. The pendingKeyboardHide flag still hides the keyboard once right away and once more on the next AppEvent. play_gift still returns early when the event's room value differs from roomState.roomName. The animation file still comes from the second value and is matched by suffix. animate_gift still splits the resource string on commas, so an empty string still loads one image. Types "1", "2" and "3" still load every image at the given count, and only the first two schedule the follow-up RoomEventRunnable. enable_user_layout and hide_user_layout still use `!!` on the participant, so a missing participant still throws, and hide_user_layout still returns quietly when the metadata is null. I update the comments to say participant and metadata instead of extra and payload.

The stream handlers keep their order. The room-name filter still runs after the disconnect branch. publish_stream and the auto-join branch both copy roomId, token and url into the activity fields. you_invited and sendPublishRequest now check voiceOnlyActive, so an active voice session still blocks both the invitation dialog and a new publish request.

A test should pin down that play_gift for another room does nothing and that the right room reaches the player. It should check that animate_gift loads images at the event's count and schedules the runnable only for types "1" and "2". The occupants event should set the adapter's users and roleFilter and clear hideRole. A captcha event should load its result URL into the dialog image. you_invited should be ignored while voiceOnlyActive is true. Java code that reads RoomActivity.isRoomActive and the stream fields directly should compile.